The image loading in the discover screen is hard to read and maintain. Each of the four category tiles (the ones under tv_woundful_course, tv_hot_game, tv_news_anecode and tv_afternoon_tea) loads its picture through types and members with unclear one-letter names. One of them, request.b, is set as a bare field. Nobody can tell at a glance what these calls do. They should read as ordinary calls to the image library's public API, and the tiles must behave exactly as they do now: each picture loads from the bean's URL and is sized to fit its ImageView.

Right now each branch of the category-loading block in DiscoverFragment does the same thing. It sets the title text. It then builds a request with t.a(mContext).a(articleNavigationBean.getPic()) and stores the result in a variable of type x. It sets request.b = true and calls request.a(imageView, null). Last, it records the id and clears its flag. The calls are opaque. I read them as getting the loader for the context, creating a load request for the URL, switching on "fit to the target view", and loading into the ImageView with no callback. The Picasso API has exactly that shape.

So I'm replacing the two unclear imports with Picasso and RequestCreator. Each branch will do Picasso.with(mContext).load(pic), then fit(), then into(imageView, null). I'm keeping the local-variable style instead of collapsing each one into a single chained call. That keeps the branches structurally identical to today and makes the swap easy to check. Calling fit() instead of poking a field directly is the point: the setting becomes a named, documented method. I'm keeping the null callback so nothing new runs on success or failure. I'm not touching the flag handling in the branches; this work is about the image calls only.

These two imports and this call pattern are repeated elsewhere. ArticleAdapter, DiscoverAdapter and UserProfileFragment build requests the same way and need the identical swap. UserProfileFragment also calls a dialog class through unclear a/b method names. Those become setTitle, setMessage, setOkButton, setCancelButton, setTitleVisible and setMessageColor. Any remaining references to the old imports anywhere in the project still need a look, or the build will break.

Edge cases to watch:
- fit() defers until the target view has been measured, so it should keep working for these fixed-size tiles.
- Passing null as the callback should stay valid.

A check should confirm the project compiles without the old imports. It should also confirm that all four tiles still show their pictures scaled to their ImageViews, with the titles and ids set as before.